The tip-off publishing screen has several faults. On Android 13 and later it asks for the nearby Wi‑Fi devices permission instead of location, so the location lookup never gets its permission. It can crash when the category list comes back empty. When no media is attached, it can post stale upload results. Upload and submit failures leave users without a message or with a spinner that never closes. A location placeholder text can be sent as the address. The location listener is never released when the screen closes. All of these should be fixed so that publishing works reliably.

Several small, separate faults share one cause: the publish flow assumes the happy path. When the category response is filtered into `dataBeans`, the code reads `dataBeans.get(0)` without checking that anything survived the filter. An empty list therefore throws. I'll only set `channelId` when the list is non-empty and still call `Cate()`, so the UI builds either way. The remaining empty-category behaviour is for the category code to handle.

The permission request branches on SDK 33. It asks for `NEARBY_WIFI_DEVICES` on newer devices and `ACCESS_FINE_LOCATION` below that, and the same choice is repeated in the else branch that builds `permissionsAll`. That permission does not grant location, and the screen wants location to fill `addressText`. The simplest correction is to request `ACCESS_FINE_LOCATION` in both spots. I'm keeping the version check instead of collapsing it. The two arms are now identical, but leaving the structure alone keeps the change small and leaves room for a future API-specific addition. I'll update the comment so it no longer claims the API 33 split. The manifest entry for fine location probably already exists, but it still needs a look.

On the submit side, `upSucList` holds results from earlier uploads. If a previous attempt uploaded files and the user then removed them, the no-files path calls `toSubmit()` with old entries still present. I'll clear `upSucList` before that call. When the upload fails, the dialog is dismissed silently, so I'll show `msg` through `ToastUtils.showToast`. In the final submit observer, `onError` only calls super, which probably leaves the progress dialog up. I'll add `dismissDialog()` there. It's worth confirming that this is the same dialog shown for submission and not only `progressDialog`.

The address check compares against "正在定位...". The placeholder actually put into `addressText` is probably the full-width "正在定位。。。", so the check never matches. There is also a "未开启定位权限" text for the denied case that would otherwise be posted as the address. I'll blank both, and leave the existing "未知位置" handling as it is. Lifecycle-wise, `onStop` stops `mLocationService`, but the listener registered on it is never removed, so the service can keep a reference to the destroyed activity. I'll add an `onDestroy` that unregisters `locationListener` after calling super.

Tests should pin down several things. An empty filtered category list must not crash, and `channelId` keeps its previous value. On API 33+ the requested permission list contains fine location. A text-only submit after an earlier upload sends no stale attachments. An upload failure produces a toast, and a submit error closes the dialog. Both placeholder texts yield an empty address. After destroy, location callbacks no longer reach the activity.